Screens that wrap their content in a composable lambda call a helper on a class named `AnimationDefaults`, and that class is imported from several different packages depending on the screen. The name implies animation defaults, yet the helper only builds composable lambdas, which misleads readers. I want every screen, including the kit-removal screen, to get this helper from one clearly named home, so the dependency is obvious and consistent across the codebase.

In the kit-removal screen, the weighted upper column passes its kit list to `DividerComposable.container` as a lambda. That lambda is built through `AnimationDefaults.composableLambda(-327921454, new ViewModelLambda(kitsState, 15, deleteKitFromLocationStorageViewModel), composer)`, with `AnimationDefaults` imported from `app.animation`. Other screens import a same-named class from `animation` or `composelambda`. So one role is spread across classes whose name says animation but which only create composable lambdas. I'm moving all callers to `lambdas.ComposableLambdas.composableLambda` and leaving its arguments alone: the key `-327921454`, the lambda instance, and the composer. Keeping the key the same matters, because it identifies the group, and changing it would alter recomposition identity. The trailing `48, 0` passed to `container` stays the same too.

The code suggests two alternatives. I could keep `AnimationDefaults` and forward from it, or add a per-package alias. Either would leave the misleading name and the scattered imports in place, so I'm choosing a single import instead. In this file that means dropping the `app.animation.AnimationDefaults` import and adding `lambdas.ComposableLambdas`. I still need to check whether anything else in the file uses `AnimationDefaults` before removing its import. Other screens need the same swap. A test should confirm that the kit list still renders and that it recomposes when `kitsState` changes.